When a user changes their mobile number and enters the OTP, the OTP screen's change-number step does not receive the new number and country code the user typed. So the change is made with the wrong values or none. The OTP screen should apply exactly the number and country code the user entered.

In MobileVerificationFragment, requestOtpForMobileChange checks for a network connection. It then reads a token from storage and calls API_OTP_FOR_MOBILE_CHANGE with Helper.getUserID(), mobile and countryCode. That sends the OTP, but the fragment does not hand mobile and countryCode to the OTP screen, which is type 3 in the change-number flow. The OTP screen probably reads its number from shared app-level state. If so, it sees stale or empty values when it performs the actual change.

I will store mobile and countryCode in AppConstants.mobileNumber and AppConstants.countryCode before the request starts. That way they are set no matter how the callback routes onward. Passing them as fragment arguments would be cleaner, but the OTP screen likely already reads from shared state, so this fits the existing pattern. I still need to check that the OTP screen reads these fields for type 3, and that a later number entry overwrites them. A test should confirm that after an OTP request the change call uses the just-entered number and code.